The SVIP gift broadcast banner sometimes shows the "send" label in the wrong style. After a banner with no recipient nickname, the label turns bold and yellow. If the same view is later reused for a message that does have a recipient name, the label keeps that bold yellow look instead of going back to its normal inflated style. The label should always match the message currently shown.

In the bind code for `broadcastGiftLayoutGiftSendTv`, the text is always set. When `tipUnameExisting` is false, the code sets `Typeface.DEFAULT_BOLD` and the `c_FFFFF251` color. When it is true, nothing resets either one. The view is probably reused across broadcast messages, so the override from a no-name message leaks into later ones. I need the layout's own typeface and colors to restore, and I don't want to hard-code them in Kotlin, where they could drift from the XML.

So the first time the label is bound, I capture its `typeface` and `textColors` (a `ColorStateList`, so any state-based colors survive), guarded by a flag so the capture happens only once. That matters because the first message might be a no-name one, and capturing again later would record the bold override as the default. In the else branch I restore both values; the color is applied only if it was captured. A test should bind a no-name message and then a named one on the same view, and check that the label's typeface and colors equal the inflated defaults. It should also check that binding the named message first leaves the label unchanged.